In the sign-up screen's form validation method, the result flag is called `b`, so it is hard to see at a glance what it tracks. Rename it to something descriptive so the method reads clearly. This is a readability cleanup only: every field check, every error message and the returned result must stay exactly as they are now.

The method `validForm` checks every field in turn and does not stop at the first failure, so all the errors appear together. It checks name, login, email, phone, password and its confirmation, state and city. Each failing check calls `setError` with a string resource and clears a boolean that starts as true. For state and city it also empties the input text. The method returns that boolean at the end. The flag is named `b`, which says nothing about its meaning. Because the method is short and linear, I don't think it's worth reworking it into early returns or a collection of validators. Early returns would also break the intent of showing all errors at once.

So the change is a plain rename of the local to `valid` at every assignment and at the return. No condition, branch or message changes. That includes the else-if, which only compares passwords when the password is non-empty. The variable is local, so nothing outside the method is touched. No new test is needed beyond existing form-validation behaviour. If one exists, it should still confirm that every invalid field gets its error and that the method returns false.